Binding adapters are scattered across several small classes: SvgBindingAdapter, TextBindingAdapter and others. Generated bindings therefore import a different mix in each file. Everything should come from one adapters class, so bindings stay consistent and adapters are easy to find and maintain.

ChromebookPromoBindingImpl currently imports SvgBindingAdapter and TextBindingAdapter. In executeBindings, on the initial-flags pass, it calls SvgBindingAdapter.loadSvg for the banner image and TextBindingAdapter.setTextShown for the title. The comment explains that setTextShown receives the previous mBannerShown value as the old state, so the fade only runs when the text goes from hidden to shown. A single class now holds these adapters, and it has loadSvg and setTextShown with the same argument shapes. The fix here is to point both calls at adapters.BindingAdapters and drop the two stale imports. I use the fully qualified name to match the other updated bindings, such as PaperBannerBinding.

Arguments and ordering stay as they are, so the oldShown/shown semantics are preserved. Other bindings that still reference the old classes need the same update, and the old classes probably go away after that. A test should pin down that the banner SVG loads and that the title fades in only on a transition from hidden to shown.